The test for the "Rich tooltip with a larger caret" example measures the caret's size but never checks that the tooltip can be closed. The test should also confirm that its Dismiss action hides the tooltip, so a broken dismiss path is caught.

Right now theLargerCaretIs32DpWideAnd16DpHigh opens the Tooltips screen with BarsExamplesTest.open. It reads the tooltip's pixels to find the caret and asserts a 16 dp height, scaled by density, within a fixed 2-pixel tolerance. It also asserts that a pixel 12 dp to the side of the middle is the container colour, and then it ends. The tooltip's Dismiss action is never exercised. The test above this one already asserts CatalogScreen.popups().isEmpty() after an action, so the pattern for "the popup is gone" already exists.

I plan to keep the existing test and not write a separate one, because the tooltip is already open and measured at that point. After the pixel checks I tap "Dismiss" through the screen helper and assert that popups() is empty. I also update the Javadoc to mention the dismissal. The tap has to come after the measurements, because once the tooltip is hidden there are no pixels left to check.